The mission request screen, its sibling binding classes and the sponsor form view model refresh bound views by calling notifyPropertyChanged with bare integers such as 309, 317 or 526. Those numbers depend on how the project's generated property-id table happens to be numbered today. Adding or renaming any bindable property can shift that numbering, and these calls would then quietly refresh the wrong field or nothing at all. Every notification should refer to its property by name, so it survives regeneration of the id table and a missing property fails at compile time.

Today MissionRequestBinding clears the count, hour, minute, second and count-text inputs on the status object in its click callback. After each clear it calls status.notifyPropertyChanged with a literal: 309, 317, 327, 333 and 158. Its setters for minHeart, model, presenter and userInfo each set a dirty-flag bit and then announce themselves with 306, 341, 392 and 526. Nothing in this file ties those numbers to a property. A reader cannot tell which binding a call is meant to refresh, and the compiler cannot catch a mismatch.

The root cause is that these ids come from the data-binding code generator. They are only stable until the set of bindable names changes. The comment in SponsorFormViewModel already warns that ids must stay distinct within the class or the wrong binding refreshes. With raw literals that guarantee rests on nobody ever adding a property. Referring to the generated constants instead, such as BR.missionContent, BR.missionDayContent, BR.heartGiftCountString, BR.minHeart, BR.model, BR.presenter and BR.userInfo, makes the link symbolic. It follows whatever numbering the generator picks.

I could introduce private named constants in each class that hold the current numbers. That would improve readability but still freeze the values, so the drift problem would remain. The generated BR class is the single source of truth and is meant to be used this way. For that I need an import of kr.co.dalnoria.player.BR next to the existing R import.

The delicate part is choosing the name for each literal. Some pairings look odd: clearing the hour text notifies missionDayContent, and clearing the second text notifies missionMinuteContent. I should keep the behaviour the numbers give today rather than "fix" the names in passing. So each constant I pick must be the one the generator currently assigns to that number. Anything I am unsure about needs checking against the generated table before it is replaced. If a name does not exist in BR, the build breaks. I prefer that to a silent mismatch.

The same literals appear elsewhere and must change together. HeartRequestBinding repeats the clear-and-notify cases and the setter notifications. MissionBinding uses 341, 392, 526 and 158. SponsorFormViewModel has many setters with literal ids for digits, lengths, visibilities and line colours. Probably other files share the pattern, so a search for notifyPropertyChanged with a numeric argument across the project is worth doing. A test should attach an OnPropertyChangedCallback to the view model and to the binding. It should check that clearing each input, and calling setModel, setPresenter, setUserInfo and setMinHeart, reports exactly the expected BR constant. That keeps the mapping intact if the id table is later regenerated.